Node registration in the markdown features casts the token back to its own type even though the matcher has already picked it out, and short names like `ll` and `surl` are unclear. The code should read cleanly and stay behaviourally identical.

In `registerNodes`, the image feature passes two lambdas. The matcher `(t,ll) -> t instanceof ImageToken imageToken ? imageToken : null` already narrows the token. The factory then casts `t` to `ImageToken` again before building the `ImageNode` from `url`, `description` and `fit`. That cast is redundant if the registrar hands the matched, typed token to the factory. I am relying on `registerNode` being typed that way, so the factory can read `t.url` directly. If it is not, the factory will not compile, and I need to check that. I am also renaming `ll` to `tokens` in both lambdas, which says what the argument holds, and renaming `surl` in `fromUrl` to `urlString`.

`LinkFeature` needs the same treatment for `LinkToken`. The changelog widget gets similar tidying: `matrices` becomes `graphics` and an unneeded cast is dropped. Nothing should change at runtime. A test should still confirm that image and link markdown produce nodes with the same url, description and fit as before.